When a fetch in EXOkHttpStreamFetcher gets an unsuccessful response, it walks every request and response header and reads the first value into a local that nothing uses. This dead work clutters the failure path and triggers unused-variable warnings. It should go, and failure reporting must stay exactly as it is.

In the failure branch of the response handler, the code reads `response.request().headers()` and `response.headers()`. For each header name it pulls `values(headerName).get(0)` into a `headerValue` local that is never read. It looks like leftover logging scaffolding with the log call gone. It has no effect except the allocation and iteration. After the loops, `callback.onLoadFailed` receives an `HttpException` built from the response message and code, and that call is what matters. I'm deleting both loops. Once they're gone, nothing in the file uses `okhttp3.Headers`, so its import goes too.

I considered turning the loops back into real debug logging. Nobody was reading it, though, and header dumps on every failed image load would be noise. The same cleanup of unused locals and discarded calls is happening elsewhere in the project, for example in MainActivity, MainFragment and MovieItemDecoration. A test only needs to confirm that a non-success response still calls `onLoadFailed` with an `HttpException` carrying the response's message and code. It should also confirm that the success path through `ContentLengthInputStream.obtain` is unchanged.